The board methods that visually flag every cell of one type are named "mark" and "unmark", which reads as if they change cell state or gameplay. The Player class should call them under names that say they only highlight, so the type 11 charge effect reads clearly.

Player currently calls board.markCellsOfType(11) in two places. One is when a power item is collected, where a comment ties it to the unmark in releaseCharge. The other is in the branch that plays sound 4 and calls startRecovery. releaseCharge clears flag 2, hides the power item, updates stage music and calls board.unmarkCellsOfType(11). BoardState is renaming these static methods to highlightCellsOfType and unhighlightCellsOfType, so Player has to follow. If it doesn't, the build breaks.

This is a pure rename. Arguments, call sites and the ordering of every call stay the same. The existing comment still describes the pairing correctly, though it still says "marking", so it could be reworded later. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that collecting the charge item highlights type 11 cells and that releaseCharge removes the highlight, exactly as before.